Across the adapters, text sizes are set with a bare literal 0 as the unit argument to setTextSize. The calls work, but the 0 means nothing to someone reading the code, and it trips lint. The code should state plainly that these sizes are raw pixels scaled to screen width. Runtime behaviour must stay exactly as it is today.

In FacebookPhotoSelectionAdapter the holder sizes txtAlbumName with setTextSize(0, mWidth * 0.045). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already in pixels, but a reader has to know that to see it. Other adapters that size text from mWidth, such as WalkthroughAdapter, ChatAdapter, SaveVerticalAdapter and SearchChatAdapter, use the same literal. I'll switch each one to the named constant and import android.util.TypedValue where it's needed. I'm keeping the unit as PX and not moving to SP, because the sizes are computed from screen width in pixels, and SP would scale them a second time.

While I'm in this file, onCreateViewHolder stores the new MyHolder in a local only to return it on the next line, so I'll return it directly. In the sibling adapters I'll clean up redundant casts and unused locals in the same way. None of this should change any value. A check only needs to confirm the rendered text sizes are unchanged. Other callers still passing 0 deserve a look as well.